When the NetWare client fails to start, fails to stop, or fails to run a command, the fatal entries it writes to the message log don't resolve. The console shows the proper translated text for HCVNR0027E, HCVNR0026E, HCVNR0024E and HCVNR0021E. The logged entries, however, carry message IDs with an extra zero, such as HCVNR00027E, which are not in the client message bundle. Administrators reading the log therefore get no readable message for exactly the failures they most need to diagnose. The log should record the same message IDs as the console, so the entries show the right text.

In the startup class, each failure path first prints an NLS message to System.err through getNlsMsg using IDs like HCVNR0027E. It then calls CommonLog.logMessage with Level.FATAL and the com.ibm.jac.msg.ClientMessages bundle. In four places the key passed to logMessage has a doubled zero: HCVNR00027E and HCVNR00026E in the start path, HCVNR00024E in stopClient(), and HCVNR00021E in the command-running path. The console side uses the single-zero form, so that is clearly the real key. The log lookup probably misses, and the entry ends up without its text. The fix is to make the four logMessage IDs match their getNlsMsg counterparts exactly. I'm leaving the arguments passed (null, or the message and command array) as they are. I'm also not going to rework these sites to share a constant. A shared constant would stop this kind of drift from recurring, but it would turn a narrow fix into a wider refactor.

There is a related slip elsewhere. In ClientToServerOutboundPush.connect(), HCVNR0011E is logged against com.ibm.jac.msg.ClientLabels, and that needs to point at ClientMessages, where error messages live. While I'm here I notice that several of these calls name "displayVersion()" as the method, even inside start and command code. That is cosmetic, and I'll leave it alone rather than mix concerns.

Before changing anything, I still need to confirm that HCVNR0021E, 0024E, 0026E, 0027E and 0011E all exist in the ClientMessages bundle. A test should pin down that every ID passed to logMessage with that bundle resolves to a real key. Ideally it would scan the logMessage call sites and check that each key is present, so a malformed ID like the doubled-zero ones is caught instead of silently logging nothing useful.